Login state, the login-screen-showing flag and the pending push tab id all live in BitmapUtils, a class whose name says it handles images. Callers in fragments, dialog listeners and tests must reach into a bitmap helper to ask whether a member is logged in. App-wide state like this should sit in a utility class whose name fits it.

Right now isLogin, setLogin, loginShowing and pushTabId are reached through BitmapUtils. The logout dialog listeners for the more-page layouts call setLogin(false, ...) and then read isLogin back to save IsLogin into MicroMallloginFile. The test helpers, such as MemberLogin, and the member and more-page tests do the same. The name misleads anyone looking for where session state is kept. I am moving these members into a general app-level utility class in com.quamerio.base.utilities and keeping their names and signatures. I am not leaving forwarding methods in BitmapUtils, because a second route to the same static fields would keep the confusion alive.

Every caller has to change its import and its references. That includes the logout listeners in layout1 and layout3 and the test support code. Other callers in the project probably exist and still need a search. Behaviour should not change. The logout listeners must still save false after setLogin(false). The existing tests do not pin down the saved IsLogin value. They assert isLogin before and after logout, check that loginShowing is cleared once login finishes, and set pushTabId to make a push open a tab.